Our hand-written continuation frames, such as SyncContinuation2, derive from a local ContinuationBase type. That keeps them from plugging directly into Kotlin's coroutine machinery. They should be real Kotlin continuations that accept any Continuation as their completion, so suspend calls can pass frames through without adapting them.

SyncContinuation2 holds the suspension state for SystemSpeechListener. That state is result, label, and the firstValue, secondValue and thirdValue slots plus a fourth value slot. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase completion. Any caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame, and the frame itself is not a ContinuationImpl the runtime recognises. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. A bridge or adapter around ContinuationBase would add an extra layer to every suspend call, and the standard base already does the completion chaining. The constructor body and fields stay as they are.

The same switch applies to every sibling frame, for example StateContinuation5, RunStepContinuation, SuspendCoroutine and ResumeInner, so the whole package agrees on one base. After that I need to check whether anything still references ContinuationBase. ContinuationImpl is abstract and requires invokeSuspend, so I still have to confirm each frame implements it. A test should resume a SyncContinuation2 built over a plain Continuation and check that owner.resumeWith is reached and result holds the resumed value.